The permission confirm dialog in BleReadyFragment, and similar dialogs elsewhere, call utility helpers through short, unclear names like `v.g()`. Nobody can tell from that call that "confirm" for type 1 opens the app's settings page. The calls should use the library's readable, documented names.

Today `showConfirmDialog` in BleReadyFragment imports `com.blankj.utilcode.util.v`. On confirm, type 1 calls `v.g()` and any other type calls `mPresenter?.requestPermissions()`. Cancel just closes the dialog. The comment above the method repeats `v.g()`, so it tells the reader nothing either. From the other call sites, `v` is the utilcode permission helper and `g()` is its launch-app-details-settings entry. I'll switch the import to `PermissionUtils` and call `PermissionUtils.launchAppDetailsSettings()`. I'll update the comment to match.

I'm keeping behaviour identical: same branching on `type == 1`, same null-safe presenter call, and cancel still only dismisses. The same renaming has to happen in every fragment and helper that uses `v` or `p`. In the capture screen, `p` is probably `ImageUtils`. Leaving any caller behind would break compilation once the short names go. A check should confirm that confirming with type 1 still opens the app details settings, and that other types still re-request permissions.